In the code that fills intermediate points between the last point and a newly tapped one, the local names say the opposite of what they hold. The value called the start latitude is read from the longitudes list, the start longitude from the latitudes list, and the comment explaining the angle describes the axes the wrong way round. The math happens to work, but anyone reading or changing this block is likely to add a real lon/lat swap. The names and comment should match the data, and the generated points must stay exactly as they are.

Today the start value is taken from `longitudes` and called `startLat`, and the one from `latitudes` is called `startLon`. They are then paired with `dbLatLon[0]` and `dbLatLon[1]`. Since `startLat` is compared with `dbLatLon[0]`, index 0 is probably the longitude and index 1 the latitude, despite the array's name. Every later step follows the same mislabelling: the angle from `Math.atan2(deltaLon, deltaLat)`, the cos/sin steps, the `remain*` lengths, and the array passed to `addPointSync`, which ends up as {longitude, latitude}. So the output is right and only the vocabulary is wrong.

The fix is a consistent rename. `startLon` comes from `longitudes`, `startLat` from `latitudes`, and `deltaLon`/`deltaLat` pair with index 0 and 1. The angle becomes `atan2(deltaLat, deltaLon)`, measured from the longitude axis, so cos drives `newLon` and sin drives `newLat`. The comment is rewritten to say that. `addPointSync` receives {newLon, newLat}. This puts the same number in each slot as before. I could instead swap the list reads and leave the rest alone, but that would really flip the coordinates and break the output. Renaming to fit the data is the only option that keeps behaviour unchanged.

I have to keep this purely cosmetic. Swapping the terms inside each `Math.sqrt` only reorders an addition of two squares, and floating-point addition of two operands is commutative, so `maxLen` and `tmpLen` stay bit-identical. The stop rule in the loop still ends before the tapped point, and a leg shorter than one `eachLen` step still adds nothing. I'll leave the `dbLatLon` name as it is, though its misleading order deserves a later look along with its callers. Nothing outside this block depends on these locals.

A test should fix the exact intermediate points for a few legs. A leg purely along longitude should give points that vary only in the first component. A diagonal leg should give a known sequence. A leg shorter than one step should give no extra points. Running the same cases before and after the rename should give identical results.